Controls that hold a reference to their hosting screen keep casting that reference to BaseScreen or Scheduler before calling things like getState(), schedule(), cancel(), showState() or getCurrentChapter(). The casts clutter every call site. If the host ever stops being one of those concrete types, the compiler does not catch it, and it fails with a ClassCastException at runtime. The host reference should already expose these operations, so callers can use it directly. Behaviour has to stay exactly the same: same delays, same cancellations, same state lookups.

In this controller the `context` field is cast to `BaseScreen` before `getState()` is called. That happens both in the feature-playlist check (the `isPrimary()` branch that shows the menu and arms auto-hide) and in `syncToTime` when reading the target index. It is also cast to `Scheduler` for every `schedule(1000L, this)`, for every `cancel(this)`, and for the 5000 ms auto-hide in `scheduleAutoHide`. The same code already calls `setMenuVisible` and `getTimeoutListener` on `context` with no cast. So the declared host type is clearly meant to be the real contract, and it is simply missing the state and scheduling methods.

I could add a typed getter, or store a second field already cast to `Scheduler`. Either way the assumption about the concrete class would stay; it would just move somewhere else. The cleaner fix is to make the host abstraction itself declare `getState()`, `schedule(long, TimeoutListener)` and `cancel(...)`, and then drop the casts. The same pattern exists in BranchingPlaylistPlayer, StartupPlayer, ChapterNavigator and StreamSelector. There the host also needs `getAudioLanguageCode`, `getSubtitleLanguageCode`, `isSubtitleEnabled`, `getActiveListener`, `showState`, `restoreMenu`, `getController`, `selectPrevious`, `isStateLocked` and `getCurrentChapter`. Those files should move in step with this one, and every class implementing the host type must provide these methods, probably by delegating to what BaseScreen already has. I still need to check whether `getState()` should return a type that exposes `findPlaybackStep`, because StreamSelector used to cast it to `NavigationController`. One cast to `PlaybackHost` remains in BranchingPlaylistPlayer, and I'll leave it alone.

Nothing should change at runtime: the same delays, the same listeners, the same order of `cancel` relative to `ready = false`. Tests should check that start schedules a 1000 ms poll when not in legacy mode and none in legacy mode. They should also check that stop cancels that poll, and that auto-hide schedules the timeout listener at 5000 ms.